The life screen crashes when one of its API calls returns a response with no body, for example an error status or an empty payload. The company list, life stories and follow data callbacks should ignore a missing body instead of crashing, and the screen should stay usable.

In LifeActivity, each Retrofit onResponse callback reads the list straight from the response. For Company that is response.body().getModelRecycler(), for LifeStories getLifeStoriesCompanyId(), and for LifeFollow getLifeFollowData(). Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. It can also be null for a 204 or 205 response, which has no content. Each of these calls then throws a NullPointerException on the main thread, and the activity crashes. The fix is an early return in each of the three callbacks when body() is null. That leaves the existing views and lists as they were.

I could branch on response.isSuccessful() instead, but a successful response can still have a null body, so checking body() covers both cases. This does not protect against a non-null body whose getter returns a null list. The size() calls would still throw, and that probably needs a look separately. Tests should feed each callback a null-body response and confirm the activity survives with its visibility state unchanged.